The workout detail form stats row no longer builds, because the shared stats card view it configures has been reworked and the stat-category tap event class has been renamed. The summary and form summary cards in this row need to work with the reworked card. When the model has a graph, each card should show its "view analysis" link, and tapping it should reach the analysis callback: the summary sends no category and the form card sends "form". When there is no graph, the link must stay hidden, including on recycled rows. Taps on individual stats should still reach the same callback.

Right now the view holder drives both `WorkoutDetailStatsView` instances through a generic secondary-title API. It sets the title with `setStatsSecondaryTitle(R.string.viewAnalysis)`, attaches a listener with `setSecondaryTitleListener`, and clears the title by passing 0 when `model.hasGraph()` is false. It also assigns `statListener` directly to `model.analysisCallback`. The stats view now has a dedicated analysis-link API in place of the resource-id secondary title: `showViewAnalysisLink(Boolean)`, `setViewAnalysisLinkClickListener`, and `setWorkoutDetailAnalysisCallback` instead of the `statListener` property. The event class has also become `StatCategoryTapped`. The old calls no longer exist, so this holder has to move to the new ones.

For the event, I import `StatCategoryTapped` under the alias `StatCategoryTappedEvent`. That keeps both construction sites as they are, the no-argument summary event and `StatCategoryTappedEvent("form")`, along with the local variable names. Renaming every use would add churn for no behaviour change, and the alias keeps this edit limited to the API migration. For the link, `showViewAnalysisLink(true)` or `showViewAnalysisLink(false)` replaces the string resource and the magic zero. The holder no longer has to know which string the link uses, and hiding it becomes an explicit call rather than a sentinel value.

The recycling edge case still matters. A holder bound first to a model with a graph and then to one without must hide the link again. So the else branch keeps calling `showViewAnalysisLink(false)` on both the summary and form views. The comment there still talks about "zero" clearing the secondary title and probably deserves a wording pass. The click handlers still use `model.analysisCallback?.`, so a null callback stays harmless. `setWorkoutDetailAnalysisCallback` receives a possibly null callback, and I need to confirm the stats view accepts null. Other users of the old secondary-title API and the old event name probably need the same migration, so I should search for them.

A test should bind models with `hasGraph` true and false and check whether the link is visible on each card. It should also rebind a recycled holder from true to false and confirm the link hides. Clicking the summary link should deliver an event with no category, and clicking the form link should deliver one tagged "form". Finally, it should check that the stat-item callback both views receive is the model's `analysisCallback`.